The circle-blur screen's code is hard to read. Parameters and locals carry meaningless or misleading names: s and z for aspect ratios, name through name4 for the blur-mode preference values, urls for an AsyncTask argument that is not a URL, strFromDoInBg for a Bitmap, b, selectment and curr_progress. The compare button's touch handler tests raw integers 0 and 1 and needs a comment to explain them. Some single-use temporaries add noise. I want this cleaned up so the next person can follow the blur-mode and sizing logic without decoding names. Behaviour must not change at all.

This activity works, but reading it is slow. The fitting routine computes two aspect ratios, width over height and height over width, and stores them as s and z. It then uses them in three branches for landscape, portrait and square images. The touch handler reads the "simple", "line", "glass" and "box" preferences into name through name3, and doInBackground reads "line", "glass", "box" and "pixl" into name1 through name4. So every branch like name3.equals("yes") forces me to look back and work out which mode it means. The compare-button onTouch switches on case 0 and case 1, with a doc comment whose second sentence exists only to say those are ACTION_DOWN and ACTION_UP.

My fix is to rename things and nothing else. The ratios become ratio1 and ratio2, matching the wording the Log.e calls already print. The preference locals take the key they read, such as simple, line, glass, box and pixl, so each branch reads as the mode it handles. The onTouch cases use MotionEvent.ACTION_DOWN and ACTION_UP. Those constants have the same values, so the switch behaves the same and the explanatory half of the comment can go. Parameter names get the same treatment: curr_progress becomes radius, because loadBitmapForFocusEffectForSeek treats it as a radius and callers pass newRadius. The others are fromUser in onProgressChanged, selectedId in setSelected, params in doInBackground and resultBitmap in onPostExecute. They are all parameters or locals, so no caller outside their method is affected.

I also remove throwaway temporaries. DisplayMetrics is fetched only to read widthPixels, so I read it inline. gaussinBlur, boxBlur and pxlrBlur each declare temp_bitmap, assign getBitmapWithFilterApplied(bitMap), and return it. Returning the call directly keeps the same order of operations: requestRender still runs before the bitmap is taken. After inlining, the DisplayMetrics import may be unused, so I should check it and remove it if nothing else needs it.

I considered deeper changes the code invites. One is replacing the five yes/no preference strings with a single mode value. Another is merging the three nearly identical GPUImage blur helpers. Both would change stored preferences or how filters are set up, and GradientBlurActivity shares the same preference keys, so I leave them alone. One odd spot remains in doInBackground: it calls prefs.getString("simple", ...) and discards the result. I keep that call as it is, because removing it is not a rename, and whether it matters deserves a separate look. The same goes for the truecall and flagfist flags and the int truncation the comment describes. I do not touch them.

Edge cases are mainly about scope. A renamed local must not shadow a field. I should confirm that there are no fields called line, box, glass, simple, pixl or radius in this class, or that any reference I intend is still clear. newRadius is still assigned from the parameter, so the radius seek path behaves the same. In onPostExecute, resultBitmap flows into ovSrc exactly as strFromDoInBg did.

Nothing should change behaviourally, so I test by using the app rather than relying on assertions. I would open landscape, portrait and square images and check that the fitted sizes in the log match the earlier numbers. I would hold and release the compare button and check that the original shows and hides. I would switch between each blur mode and confirm that touches redraw the right effect. I would also move the radius seekbar. The sibling gradient activity is getting the same kind of tidy-up, with redundant casts, an inlined task launch and Color.TRANSPARENT. It should get the same quick check.